Starting a view-model coroutine from an activity or fragment is noisy today. Callers have to pass a singleton instance, trailing nulls, and a bitmask number, or build the scope, exception handler and wrapper by hand. They also pass a stray null continuation into each loader. We want one short call that takes the view model, the block and optional handlers, so call sites are readable and consistent.

In this activity, two loads go through ViewModelExtensions.launch, passing ViewModelExtensions.instance, the view model, a loader, a handler, a null and the literal 4. The loaders here are VideoFileLoader for the path and ThumbnailLoader for each videoFileData. Their constructors take a leading null. Elsewhere the same pattern appears as safeLaunch with nulls and 6. Some places inline ListUtils.launch or BuildersKt.launch with a SafeLaunchExceptionHandler and a coroutine wrapper. The numbers are default masks that say which arguments the caller left out, so readers must decode them to know what runs.

I will give safeLaunch a static form that takes the view model, the block, and an optional error handler and completion action. Each call site then names only what it uses. Here the third argument is the error handler. I still need to check the overloads so that DownloadSuccessThumbnailHandler and DownloadSuccessVideoThumbnailHandler end up in the same role as before, and that the switch from launch to safeLaunch does not change how errors are handled. The loader constructors lose their null parameter, and every caller across the other files has to change with them. A test should check that the error handler still gets exceptions and that completion still fires.